Startup on the splash screen goes wrong in three ways. If the user taps "Yes" to retry after an error and then presses Back while the retry is still waiting, the retry is not cancelled. If the channel list fails to load, the error dialog can still offer "Work Offline", but there are no channels to work with. And if only the optional user logo fails to download, the whole login is reported as a connection failure, and a partial logo file may be left behind. The app should cancel retries on Back, offer offline work only when channels exist, and let a missing logo leave login successful.

Both retry buttons, the one in the cancelled-login dialog and the one in the generic error dialog, build a fresh task with `isUserAuthorised id = new isUserAuthorised();`. That declares a new local variable that shadows the activity's `id` field. The Back handling probably cancels whatever the field holds, which is still the first task that has already finished, so the retry keeps running and Back does nothing useful. The fix is to assign to the field instead: `id = new isUserAuthorised();`. Then a Back press during a retry reaches the running task and produces the usual "Login cancelled." prompt. I still need to check the Back and cancel code to be sure it reads `id`.

In the default error branch, `checkForOfflineData()` loads the cache before `ipadioApp.iu` is tested. "Work Offline" is offered whenever `iu` is non-null. But the offline handler takes the first cached channel as the current one. If the channel request failed, `userChannels` is not set, and that click would probably fail. I will make the button depend on `ipadioApp.userChannels != null` as well. I considered having the handler cope with an empty channel list, but offering a mode that cannot work is the real fault, so hiding the button is the honest choice. I will also update the comment to say that offline work needs channels.

The logo download sits inside the same try block as the account and channel requests. Any IOException from it, such as a 404 on the image URL, falls into the outer `catch (IOException e)`. That catch sets `ipadioCodeStatus = -3` with the "Unable to make a connection" message, overwriting a success status that was already set and a cache that was already written. The logo is cosmetic, so its failure should not decide whether login succeeds. I will give the download its own try, catch and finally. The catch logs under "UserImage" and deletes `file`, so a truncated `ipadioUserLogo_` file cannot satisfy the `!file.exists()` check on the next launch and block a fresh download. The finally closes `output` and `input` if they were opened, which also fixes the streams that currently leak when a read throws.

One edge case remains. `close()` in the finally can itself throw, and that exception would still reach the outer catch. I accept this, because a failed close is rare and is a genuine I/O problem. The outer comment then only needs to mention the channel request as the source that replaces success with -3.

The tests should cover all three points in one flow. First, serve a valid `account.json` whose `imagePath` points at a missing PNG, and make every other path return 500, so the channel request fails. The error dialog must appear, and the neutral button must be absent or hidden. Next, point the API at a socket that accepts connections but never answers, press "Yes", step once, then press Back. The splash must still be showing, and the latest dialog must read "Login cancelled.\nTry again?". Finally, serve both the account and the channels and retry. Home must open even though the logo still fails, and `ipadioApp.userChannels` must have the expected length.

That scenario needs a small helper that starts a loopback HTTP server and answers each path by its suffix. I will make it static on the start test so that the other tests, for Facebook cross-posting and the country list, can reuse it.